The composable lambdas in the player, such as the navigation-icon content that runs onBack, are typed against unclear single-letter interfaces (t3.e_2, t3.a_2) with methods named k and d. Callers and readers cannot tell these are ordinary function types. They should use the standard Kotlin function interfaces instead, so the code is readable and interoperates normally.

NavigateBackLambda currently implements t3.e_2 and overrides k(composer, changed). It stores its back callback as a t3.a_2. Everywhere else in the project the same pair is used the same way: the two-argument t3.e_2 through k, the zero-argument t3.a_2 through d, and t3.c_2 for one argument. Their shape matches Kotlin's Function2, Function0 and Function1 exactly, so I am replacing them with kotlin.jvm.functions.Function2 and Function0 and renaming the override to invoke. I am not adding a wrapper or adapter. That would keep the unclear names alive and add another layer for no gain.

The body of invoke does not change. It still skips composition through c.P() when the changed flags say nothing changed and c.A() holds. Nothing is lost by the move, because this has to happen project-wide at once. The constructor's caller, ScaffoldContent, passes its navigateBack into it, so that field must become Function0 too. ConfigScreen, PackActions and SettingsContent move over at the same time, and any remaining .d() or .k() call sites need a look. A test should compose the navigation icon, click it, and confirm that onBack's invoke runs exactly once.